The pickups that a CollectibleBonus block spawns (mushroom, power-up, diamond, star) and its sound callback still carry the unclear "ItemBlockTwo" prefix, which hides who owns them. Name them after CollectibleBonus so the code reads consistently, with gameplay unchanged.

CollectibleBonus spawns ItemBlockTwoMushroom, ItemBlockTwoPowerUp, ItemBlockTwoDiamond and ItemBlockTwoStar, and uses an ItemBlockTwoSoundCallback. The prefix matches nothing else in the scene package, so readers have to guess the link. Each helper already holds a `collectibleBonus` field, so the CollectibleBonus prefix is the natural name. The rename has to leave behaviour exactly as it is. The diamond keeps its 350 points and plays the item sound only when it is loaded. The star keeps its 250 points and still calls enterSpecialScene. The mushroom-versus-power-up choice still depends on the player's form. While I'm in CollectibleBonus, I'll also fix its constructor parameters: `entityLoader` is really the physics world and goes to super, and `bonusTiledSprite` can become `bonusTile`, matching the field.

BlocksTest looks up spawned pickups by class through find(level, ...), so those references must follow the new names or the tests won't compile. The tests should keep checking the same things. The mushroom spawns for form 0 and gives 200 points, the power-up spawns for a larger form, and the diamond's visibility plus the score totals stay the same. Any other references to the old names probably need updating too.